Parameter names across the effect classes don't match what they hold or the other effects. TntEffect calls its Location parameter `main`, yet `main` means the builder's main entity elsewhere. Use consistent, descriptive names everywhere, and change no behaviour.

In TntEffect, the `executeEffect` overload that takes a Location calls the explosion point `main`. It uses it to find nearby entities within `radius` and damage the living ones through the task's damage handler. It also passes it to `PlayASound.playSound` and `ASManager.playEffect`. Elsewhere in the effects, "main" means `task.getBuilder().getMain()`, the triggering entity. Calling a plain Location by that name misleads readers. I'm renaming it to `location`, which is what BloodEffect already uses for the same overload signature.

This is purely a rename. The damage and radius defaults, the `isAlive` check, the sound and the particle call all stay as they are. I'm not touching the STRINGS lookups or the version check. Sibling effects get the same treatment: `task` instead of `taskType`, and `entity` instead of `player` or `want` for a LivingEntity. Nothing outside the method bodies should reference these names, so no test needs new assertions. It just needs to compile and keep behaving the same.